RangeRelationConsumer no longer fits the collection types the rest of the code expects. The range lists it builds from each relation entry need to match the range bean's list types so the project compiles, and the produced limits must stay the same.

Right now accept() creates rangeList and, for each data entry, listRange as MutableList values from mutableListOf(). It fills them from the parsed RangeRelationValueBean and passes them on into RangeBean structures. Several related files are being adjusted to changed list signatures, so the RangeBean list properties are probably typed as ArrayList. A MutableList is then no longer accepted where these lists are assigned. The plain fix is to declare both locals as ArrayList and build them with arrayListOf().

I could instead cast the lists at the call site or copy them into new ArrayLists. A cast is fragile, and copying adds work for nothing. Retyping the bean would spread into every other place that uses it. On the JVM, mutableListOf already produces an ArrayList, so contents and order stay as they are. Only the static type changes. The loop over depDef.range and its indexing into radmDef.range are not touched. A test should feed a known RangeRelationBean and check that the emitted ranges and their values match what was produced before.